When a 517/0x11 mic-queue reply for the current room lists a speaker whose uid is empty, the room loses the rest of its queue. Speakers after that entry should stay in the queue, so one bad entry does not hide the others.

The test file describes how the room mic queue behaves. A 517/0x11 reply for the current room fills the queue and publishes events 1, 2 and 3, with 2 and 3 only on the first load or a new top speaker. A reply for another room is dropped. A 517/0xC004 mode change for the channel clears the queue and publishes event 7. The manager code that parses each speaker entry is not in these lines. Probably it throws or stops when a uid is empty, and the whole reply then goes. I still need to look at how BeldaLinManager builds its speaker list before I say more.

The test I want first sets mode 3 with a 0xC004 push for cid 200. Then it sends a queue reply for room 100 with speakers "11" and "". It asserts that getTopUid is "11" and that getSpeakers has size 2. That pins down two things: the empty-uid entry is kept rather than skipped, and the top speaker still comes from the first entry. I also extend the class doc comment to state this rule.